The Hilt key-module factories in the app, such as the settings one, depend on `unnamed.Provider2` and `unnamed.Preconditions2`. These are unclear, nonstandard types. The factories should use the standard injection provider interface and Dagger's precondition check. That keeps them consistent with the rest of the dependency-injection setup and lets them resolve against the real libraries.

Right now `SettingsViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider2`. Its static `provide()` calls `SettingsViewModel_HiltModules.KeyModule.provide()`, then calls `Preconditions2.checkNotNull(key)` and returns the key. The behaviour is fine. The problem is the two imports from `unnamed`. It's unclear what these types are, and they don't line up with `javax.inject.Provider` or `dagger.internal.Preconditions`, which the injection framework expects.

The same pattern appears across many sibling factories: Fees, QRCode, More, ChangePassword, StudentDetail, SwitchNow, CashlessMalaysia, Goals, Inbox, and `AppModule_ProvideGsonFactory`. I'll swap the imports, the implemented interface and the `checkNotNull` call in each one and keep the rest of the bodies untouched. Some factories use the raw `Provider` and others use `Provider<String>`. I'll keep each one's existing form rather than normalise them now. Once every reference is gone, the `unnamed` types still need a look to see whether anything else uses them.

A test should confirm that `get()` and `provide()` return the same key. It should also confirm that a null from the key module still fails fast in `checkNotNull`.